Files across the dress-up mall and other features import the same helpers from a spread of different packages. The dp-to-pixel conversion, the event bus manager and the subscribe annotation each come from several places. This file still uses its own variants. It should point at the one shared source the rest of the codebase is moving to, so everything resolves consistently.

This file takes dp2pxInt from common, EventBusManager from event, and EventSubscribe from subscribe. Sibling fragments take the same names from bus, base, eventbus, display or subscriber, so the same concept has several import paths. I want every caller on app.util.dpToPx, app.base2.EventBus and org.greenrobot.eventbus.Subscribe. Aliasing them back to the old local names with "as" keeps the call sites and the annotations in the body untouched. Renaming every usage would be a larger and riskier edit for no behavioural gain.

The aliases only work if the new targets really match the old signatures. I still need to check two things. First, that dpToPx returns the Int that dp2pxInt callers expect. Second, that the EventBus register and unregister calls used here exist with the same shape. ThreadMode already comes from greenrobot, so the subscribe annotation should accept the same parameters. Building the project and checking that this screen still receives its posted events would pin this down.